The customer list screen and several sibling screens call helper methods by names the shared utility classes are moving away from: the fast-click guard, the start-for-result navigation helper and the toast helper. The screens should use the current method names, so that they keep building against the utilities and every screen calls the helpers the same way.

In MyCustomerListActivity the item click handler guards with ClickUtils.isFastClick, then builds a bundle with relevance_id and opens CustomerDataActivity through IntentUtils.startForResult with request code 888. The search action rejects an empty keyword with ToastUtils.show. Other activities use the same helpers under different names. Some use startForResult, some startForResultWithBundle, and CustomerAttributionListActivity uses startActivity even though it passes 888. The other screens are being moved to isFastDoubleClick, startActivityForResultWithBundle and showToast, and this file has to follow.

I keep the change to renaming the calls. The arguments stay the same: context, target class, bundle, 888. The bundle contents, the empty-keyword early return and the toast text stay the same too. I still need to check that the utility classes really define isFastDoubleClick, startActivityForResultWithBundle and showToast with matching signatures, and that onActivityResult still handles code 888. A test should check that a single tap opens the detail screen with relevance_id, a rapid second tap is dropped, and an empty search shows the toast without refreshing.